The RAID group summary page breaks in three ways. First, if a stored sort field preference no longer names a known field, loading leaves that sort slot empty, and the next sort or preference save fails. Second, a menu-modifier click that lands outside every row, for example after dragging off the table, tries to select row -1. Third, each refresh tells the table that every row was newly inserted. The page should tolerate bad saved preferences, ignore clicks outside the rows, and redraw cleanly on each refresh.

Today the constructor reads "Table Sort Field" plus an index from preferences. It looks for an exact match among RaidGroupDescriptor.fieldNames and builds a SortDescriptor only when one matches. A stale or hand-edited value matches nothing, so the slot stays null, and sorting and savePreferences dereference it later. The code around the loop suggests a null check at each use. I would rather normalize up front: if the stored string is not in fieldNames, I replace it with defaultFields[i] before the loop. The loop then always fills the slot, and the next save writes a valid value back. The direction string keeps its current handling, where anything other than "Ascending" reads as descending.

The META_MASK click handler checks only mouseSelectedRow < getRowCount(). rowAtPoint returns -1 when the point is outside every row, and -1 passes that check. addRowSelectionInterval and raidGroupList.get would then be called with -1. Adding mouseSelectedRow >= 0 closes that edge. In updateDisplay, fireTableRowsInserted(0, size-1) claims the whole list was inserted on every refresh even though the rows are replaced, not added. fireTableDataChanged matches what actually happens. I keep the empty-list branch that fires a deletion of row 0.

The event summary page has the same three patterns and gets the same treatment, and the RAID group table and extended member table get it for two of them each, so the pages behave consistently. A test should store an unknown sort field and check that the page loads with the default field and sorts without error. It should also simulate a click at a point that maps to -1 and check that nothing is selected. Finally, it should refresh a populated list and check that the row count matches the list.